When a server accepts a connection but never answers, a network request can hang indefinitely, and the native side never gets its callback. GET requests have no timeout at all, and POST only limits the time spent connecting. A request to a silent server should give up after a bounded wait and report failure (a null result) for both GET and POST. Each request's connection resources should also be released when it finishes.

Right now netRequest builds a fresh DefaultHttpClient inside each try block. The POST branch sets only a 10000 ms connection timeout, and the GET branch sets no timeout at all. No socket read timeout is set anywhere, so a server that accepts the TCP connection and then stays silent blocks execute() forever. That means the catch block never runs and Native.nativeNetCB(null) is never called. The clients are never shut down either, so their connection managers are left open. My fix is to set a 10000 ms SoTimeout in both branches. The read then fails, the existing catch path reports null, and no new error handling is needed. I'll also move client creation above the try so that a finally block can call getConnectionManager().shutdown(). That covers success, failure and timeout alike.

A test should open a local ServerSocket that accepts connections but never writes, then fire both a GET (null data) and a POST. It should wait, and assert that exactly two nativeNetCB calls arrive and both carry null. Separately, I want XMLParser's catch to signal end-of-document to native, so malformed or missing XML also ends with a callback instead of leaving native waiting. Its test expectations then need the trailing end event.